Direct charging stops halfway. The client can start a direct charge, but it has no way to send the SMS verification code and payment password that complete the trade. Users can never finish a direct charge until the app can submit this second step and receive its result.

ApiClient already has chargeDirect, which serializes a UserChargeDirect with gson and posts it through ApiPostRequest, expecting a UserChargeDirectResp. The imports already bring in UserChargeDirect2Result, but no call returns it. So the response type for the second step exists, while the request that produces it does not. The trade needs a step two: after step one, the user supplies the SMS code and payment password. I'll add a chargeDirect2 method that takes a UserChargeDirect2 request model, which I import from the db.model package. It posts to "user_charge_direct_step2.php" on UrlConfig.emptyUrl and parses the reply into UserChargeDirect2Result.

I'll follow the chargeDirect pattern so headers, callback handling and queuing stay the same. The body comes from new Gson().toJson(model), which probably gives the same result as the shared gson instance. The UserChargeDirect2 model and the calling screen live elsewhere and need a check. A test should confirm that the request targets the step-two URL, sends the serialized model with the shared headers, and hands a parsed UserChargeDirect2Result or an error to the callback.